Events across the app, including the size-image send in GoodsSelectedSizeAdapter, go out through an unclearly named call, ee.c_2.f().q(...). Nobody reading it can tell it posts to the event bus. Sending should use the standard greenrobot EventBus API so the code is readable, with no change in what subscribers receive.

Right now onClickSend builds an EventBusBean with the "-FLAG_REFRESH_TEAM_INFO" flag and viewModel.sizeUrl.get(), and hands it to c_2.f().q. It then finishes the screen only when the view's context is an Activity. From the names alone it is unclear what c_2, f and q are. Probably they are the default bus and its post method, and I need to confirm that before swapping them. If c_2.f() is not the same instance as EventBus.getDefault(), subscribers registered through the old path would stop getting events. The registration sites need a look and probably change along with this.

I could keep the alias and wrap or rename it. That still leaves an extra layer pointing at the library for no reason, so I call EventBus.getDefault().post directly and change the import. The same replacement goes into every other sender: receivers, view models, dialogs, MainActivity. A few of those use the fully qualified name instead of an import. Flag strings and payloads have to stay exactly as they are, because receivers match on the exact flag. The Activity check after posting stays untouched. A test should confirm that a subscriber on the default bus gets the bean with this flag and the size URL, and that the screen closes only for an Activity context.